Several screens pass raw numbers such as 1, 3, 17 and 80 as gravity arguments to popups and dialogs, including the stock header popup in the held-stocks list. Readers cannot tell what alignment is meant. The calls should name the alignment they want, and where popups and dialogs appear must not change.

Today, when the stock header popup opens, `stockHeaderView.showAsDropDown` is anchored to the `stock_name` view. It gets an x offset of 21dp, a y offset of minus the anchor height minus 52dp, and a bare `1` as the gravity. The value 1 is the value of `Gravity.CENTER_HORIZONTAL`, so I replace the literal with that constant and import `android.view.Gravity`. I must match the value exactly and not pick a constant that only sounds right. `Gravity.CENTER` is 17, and `Gravity.START` is a relative flag that is not 1, so either would move the popup.

The same `showAsDropDown(..., 1)` call exists in `RecentStockFragment`, and the dialog helpers are called with 3, 17 and 80. Those map to `LEFT`, `CENTER` and `BOTTOM`, so I change them the same way. It still needs a look whether `stockHeaderView` is a plain `PopupWindow` or a subclass that reads the int in its own way. A test, or a manual check, should confirm that the popup and the dialogs land exactly where they did before.